A playlist built from resource string arrays is assembled by its own loop in `addTracks`, separate from the builder's other way of turning parallel arrays into tracks. Two copies of that logic can drift apart. Resource-built playlists should come out exactly like playlists built from the same arrays any other way.

Today `addTracks` reads the files, titles, descriptions and types arrays from `Resources` and walks the files array. For each index it adds an `AudioItem` and uses `entry` so that shorter side arrays don't overrun. It takes the type from `AudioItem.TrackType.fromName`, given the type name and the file. The builder already has `expand`, which takes the same four arrays. Keeping a second hand-written loop means any fix to how entries become items, such as type detection or missing titles, has to be made twice. So I'll fetch the four arrays and return whatever `expand` returns.

The catch is that `expand` probably handles feed entries, which may mean fetching. I still need to check how it treats them and whether any caller of `addTracks` passes arrays containing feeds. I believe the screens only pass plain track arrays, so nothing should be fetched on their thread, and I'll note that in a comment. A test should build a playlist from resources where the titles or descriptions arrays are shorter than the files array. It should check that the item count, titles, descriptions and types match the old behaviour, and that no fetch happens.